When the phone is joined to the gateway's own hotspot and the LAN search keeps failing with socket errors, the scan screen should fall back to sending the gateway the home Wi-Fi directly. Today it does not send the network name and password entered on the Wi-Fi screen. The search should also behave steadily: a stray or repeated UDP reply, or another product's reply, should not stop the search or re-run the success path, and timers should not pile up or outlive the screen. Each socket error should count once, not be counted again on every later progress tick.

The Wi-Fi screen passes "nowWifiName" and "nowPassword" in the extras, but when this activity reads its bundle it only takes type, productKey and imageUrl. So the fallback that starts once errorCount passes 6 builds its config message with nowWifiName and nowPassword never filled from the intent. I read both strings from the bundle next to productKey. In the tick handler, isError is probably set by onError and read there, but nothing clears it. I clear it before the errorCount check, so an error is taken up once and the next one has to come from a new onError call. I should still check where errorCount is incremented to make sure the count stays right after this.

The UDP receive handler cancels UPDtimer as soon as a message decrypts, before it checks PRODUCTKEY. A reply from another product therefore stops the broadcast even though the search goes on. I move the cancel inside the product match and also require !isGwResponse, so a duplicate reply does not run the success UI and binding a second time. The timer setup creates UPDtimer only when it is null but always replaces HttpTimer, which orphans any earlier one. If that code runs more than once, old tasks keep firing. I guard HttpTimer the same way as UPDtimer and cancel it in onDestroy as well as UPDtimer.

A test should put the phone on a gateway-looking SSID, start the activity with both extras, call onError eight times with a progress tick (3.6 s) after each, and listen on the hotspot port. It should check that a datagram arrives with Op "config", Ssid "Home-2.4G" and Passwd "pass12345", then destroy the activity and close the socket.